The route listeners that total walking and driving legs are full of explicit casts. The getRouteLines() results are cast to WalkingRouteLine or DrivingRouteLine, steps to WalkingStep or DrivingStep, and waypoints to LatLng, even though the lists already carry those types. This noise makes the listeners hard to read and maintain. I want the casts gone from the last walk-leg listener and its siblings, with no change in behaviour.

In LastWalkLegRouteListener, onGetWalkingRouteResult takes the first route line from result.getRouteLines(). It adds that line's distance and duration to fragment.transit_dist and transit_time, then walks routeLine.getAllStep() and copies each step's waypoints into new LatLng objects for the polyline. Every get() access goes through a cast. The local variables are declared as List<WalkingStep> and List<LatLng>, and the route line is assigned to a WalkingRouteLine, which suggests the SDK lists are already generic. If so, the casts add nothing. I will remove them and keep the calls, guards and loop bounds exactly as they are. That way the null/error check, the empty-step fallback and the accumulation of totals stay untouched. If getRouteLines() turned out to return a raw list, dropping the casts would break the compile, so a build is the real check.

The same pattern repeats in WalkLegRouteListener, TransitStepStopsCallback (busstopLine.get and the driving results), BusLineSegmentRouteListener and WalkRouteDetailListener. I will clean them together so they stay consistent. I am not touching the odd leftover route.size() call or restructuring the loops. That falls outside this task. A test should check that after a successful walking result the totals increase by the first line's distance and duration, and that the polyline points match the step waypoints in order.